The "my creations" list shows video durations as minutes and seconds only, so anything an hour or longer is wrong: 3,725,000 ms (1:02:05) appears as 02:05. Durations should show the real length, and match how the player screens format time.

Right now MyMakeAdapter takes the duration in milliseconds from q.a(item.getPath()) and passes it to TimeUtils.millis2String with an "mm:ss" pattern. That pattern has no hour field, so the hours are silently dropped. The video screens have the same problem. VideoFilterActivity, VideoSpeedActivity, VideoTailorActivity and ShotResultActivity each call d0.c(..., "mm:ss") for the current position and the total length.

Fixing the pattern in each place would leave five copies that could drift apart. Instead I'll add one static durationText(long ms) helper on BaseAc. The activities already extend BaseAc and can call it directly. The adapter is not an activity, so it calls BaseAc.durationText and needs the flc.ast.BaseAc import. The helper must handle zero and values of an hour or more. It probably should keep mm:ss for short clips so the literal "00:00/" prefixes still match.

A test should check that 3,725,000 ms no longer renders as 02:05 and now shows the hour. It should also check that short values, including 0, still format correctly.